The busiest-day statistic only finds routes from the current month's recent days. Early in a month, rides from the end of last month, or from last year, drop out of the "last seven days" window. They should count, and the result should not depend on the device language.

Right now allRouteCout formats today once as "MMM:dd:yyyy" and builds seven labels by subtracting i from the day number. The month and year never change. On the 3rd, the loop yields "Jan 3", "Jan 2", "Jan 1", "Jan 0", "Jan -1" and so on, so rides from late December are never matched. getDateTime also uses Locale.getDefault(). On a non-English device that gives month names that may not match how labels are compared. I'll walk a Calendar back one day per step and format each date in turn, so month and year boundaries are handled. The date is passed into getDateTime, and the format is pinned to Locale.US. The saved timestamp format in DatabaseHelper has to move to Locale.US too, so both sides agree.

The test in StatisticsRulesTest should pin down a route dated six days ago, formatted "MMM d, yyyy" in Locale.US, counted once by RecordRD. That holds whatever the current day of the month is. Six days back is the oldest of the seven dates, so it is the most likely to cross a month edge.